The text editor's colour-list click listener still points at `TextColorFragment`, but the text screen is now `TextFragment`. As a result it no longer fits the fragment that creates it. Tapping a colour in the text screen's list should drive that fragment's italic state, pending-update flag and curve reset again.

Today `SelectionListener2` takes a `TextColorFragment`. It reads `sampleSize` from it and calls `parentListener?.onItalicChanged`. It sets `pendingUpdate` and, when the flag it computes is true, calls the static `TextColorFragment.resetTextCurve(fragment)`. `TextFragment` builds this listener with `SelectionListener2(this@TextFragment)`, and it has its own `pendingUpdate` and works on `ItemAdapter<BaseRemoteModel>`. The constructor type and the companion call are the only mismatch. I retarget both to `TextFragment` and leave the cast to `ColorModel` and the branch logic alone.

I am not adding an interface the fragment implements. Every other listener in this family takes its concrete fragment, and nothing else would share such an interface. `TextFragment` still needs a look to confirm it exposes `sampleSize`, `parentListener` and a companion `resetTextCurve` with matching visibility. A test should pin down that clicking a `ColorModel` with the flag true sets `pendingUpdate` and resets the curve, and with the flag false clears `pendingUpdate`.